On devices below API 19, the in-app browser never shows images. Automatic image loading is turned off for those versions and nothing ever turns it back on. Images should still appear on older devices once the page has loaded, so pages aren't left broken there.

Right now the WebView settings call setLoadsImagesAutomatically(true) when SDK_INT is 19 or higher. Otherwise they take the else branch, which probably disables it to speed up the first render on older devices. The WebViewClient's onPageFinished only hides progressBar, so on pre-19 devices the flag stays off and images never load. The intent was to defer images, not drop them.

The smallest fix is to turn the flag back on in onPageFinished. I'll guard it with a check of getLoadsImagesAutomatically(), so devices at API 19 and above, where it's already true, skip the redundant call. Doing the version check again there would duplicate the condition. Reading the actual setting keeps one source of truth. onPageFinished can fire more than once per navigation, and the guard makes repeat calls harmless. Once it is on, later pages in the same WebView load images from the start, which is acceptable. I'll also update the comment to say images are deferred until the page finishes. A test should check that on API 18 the setting starts false and becomes true after onPageFinished, and that on API 19 and above it stays true throughout.